The ChatRoom activity calls its UI libraries through short single-letter methods such as `e(...)`, `b()`, `d(true)` and `a(this, ...)` on the bottom sheet behavior, action bar, layout manager, adapter and the users LiveData. These names are not the public API of those libraries, so the class is hard to read and probably does not build against them. ChatRoom should call the documented library methods instead. It must behave exactly as it does now: the same bottom-sheet states, action-bar setup, list ordering and user-settings observation. The sibling screens are being brought in line the same way.

ChatRoom talks to several library objects through opaque single-letter methods. In `dispatchTouchEvent` it reads `bottomSheetBehavior.b()` and compares it to `STATE_COLLAPSED`. If a tap lands outside the sheet's global visible rect, it calls `bottomSheetBehavior.e(STATE_HIDDEN)`. The same `e(...)` is used to start the sheet hidden, to hide it after a translation fills `messageArea`, and to collapse it from the add button. The action bar gets `d(true)` and `e(true)` before its custom view is set. The fallback branch calls `a(" Community ")`, `d(true)` and `f(true)`. The layout manager gets `b(true)` and `a(true)`, the adapter gets `d()`, and the users LiveData is observed with `a(this, observer)`. It is unclear which library methods these letters refer to, and they probably do not resolve against the real APIs.

The fix is to call each object through its documented method. The receiver's type and the arguments tell me what each call has to be. A `BottomSheetBehavior` call that takes a state constant is `setState`, and the getter it is compared against is `getState`. The LiveData call with a lifecycle owner and an `Observer` is `observe`. The no-argument refresh after the messages list is rebuilt is `notifyDataSetChanged`. On the action bar, the call paired with setting a custom view is `setDisplayShowCustomEnabled`, the boolean beside it is `setDisplayHomeAsUpEnabled`, and in the fallback branch the title string goes through `setTitle`, with `setDisplayShowHomeEnabled` next to home-as-up.

The trap is that the same letter means different things on different receivers. `e(...)` on the bottom sheet is `setState`, but `e(true)` on the action bar is `setDisplayShowCustomEnabled`. `d` is home-as-up on the action bar but the data-set refresh on the adapter. So I map each call by its receiver and never by letter. The layout manager needs the most care. `b(true)` becomes `setStackFromEnd(true)` and `a(true)` becomes `setReverseLayout(true)`. Both have to stay on, because the chat relies on reverse layout together with `smoothScrollToPosition(0)` to show the newest message. The Chat screen sets only stack-from-end. That is not a reason to drop reverse layout here.

I am not touching behavior. The outside-tap check still runs only on `ACTION_DOWN` and only while the sheet is collapsed, and the event is still passed to `super.dispatchTouchEvent`. The settings observer keeps its guard of a non-null list of exactly one user and its existing order of operations. The tutorial still runs only when `actionBar` exists. I also considered keeping the letters and adding wrapper helpers. That would leave the same unclear calls in place and add indirection, so it does not help.

The same conversion is happening in Chat, MyImageActivity and ProfileActivity. That covers the sheet behavior, the layout manager, the support action bar's `hide()`, dialog builders, the image compressor, Picasso and a fragment `show`. Keeping the naming consistent across those screens matters. Other screens probably carry the same pattern and still need a look, and any helper classes ChatRoom uses, such as `ChatAdapter`, should be checked so they compile against the real APIs too.

The first check is that ChatRoom builds. After that, an instrumented test should cover the following. The sheet is hidden on launch. The add button moves it to collapsed. A tap outside a collapsed sheet hides it, while a tap inside does not. A successful translation puts the text in `messageArea` and hides the sheet. The message list shows the newest item at position 0 and keeps it visible after new data arrives. When the action bar exists, it shows the up arrow and the custom view.